When Excel environment files are loaded from more than one thread at once, cell and header text read through the shared formatter can come out wrong or fail. Reading the same workbook data should give the same strings, whatever else is loading concurrently.

ExcelEnvironmentLoader keeps one static FORMATTER and uses it in two places: to turn a row's cell into trimmed text, and in header(), to find a column by matching each header cell's text against a name without regard to case. The formatter is probably a POI DataFormatter, which caches formats internally and is not documented as thread-safe. So when two loads run in parallel, they can corrupt that shared state and get back mangled text, which then shows up as wrong values or missed header columns.

One option is a new formatter per call, or one per thread. I prefer to keep the single static instance and synchronize on FORMATTER around each formatCellValue call. That makes the two access points the only critical sections, and the lock covers just the formatting and trimming of the text. Callers of both methods and their null handling for a missing row or cell stay as they are. I need to check the rest of the file for any other use of FORMATTER that must take the same lock. A test should load the same sheet from several threads at once and check that each one gets the same header indexes and cell strings as a single-threaded load.